Test steps in TeamSteps tap list rows, recycler rows, row children and the gallery's done button by calling performClick or performItemClick directly. That call goes through whether or not the view is actually on screen, so a test can "tap" a hidden, detached or covered view and still pass. Taps should only count when a user could really make them.

Right now TeamSteps fires clicks straight at the views. It measures and lays out the ListView, takes the RecyclerView's view holder itemView, finds a child by resource id inside a row, or looks up title_button_button in the gallery, then calls performClick or performItemClick. Android runs these handlers no matter the view's visibility or whether it is attached, so a step can drive a screen the user never sees. The gallery comment already notes that a sheet the screen below still shows sits behind the gallery. The risk is that a test passes while the real UI would block the tap.

I am not writing a check inside each helper. Every view goes through one AppDriver.shown(view) call, which probably asserts the view is displayed and returns it, so the existing performClick and performItemClick calls chain straight off it. Tests in other classes tap views the same way and need the same wrapping so the rule applies everywhere. The current error messages stay: null child, no click taken. A test should confirm a tap on a hidden or detached view fails with a clear message, and that every current scenario still passes.